The track-info listener classes used by Audio250228 and the sibling Audio activities have opaque numbered names like Audio250228$16 and $17. These names say nothing about their role, and the `$` form looks like a compiler-generated inner class. I want descriptive, legal top-level names so the track-info flow is readable and maintainable.

In Audio250228's track-info path there are two branches. For a stream whose URI passes isNewBadHtml, it stores pendingItem and builds a MetadataLookupTask with an Audio250228$16 listener. For a non-stream item it builds a TrackInfoListener from Audio250228$17 and picks LocalTrackInfoTask for assets. Both classes are top-level, package-private and final, and each takes the owner activity and the AudioItem. Their numeric suffixes say nothing about which callback is which. The `$` in a source-level class name is legal, but it clashes with the naming javac uses for nested classes and is confusing to read.

I'm renaming them to Audio250228_MetadataLookupTaskListener and Audio250228_TrackInfoSearchListener. That keeps them as separate top-level files and leaves the constructor signatures unchanged. I'm not converting them to real inner or anonymous classes, because that would change their structure across every activity. Each class file is renamed to match. I also apply the same scheme to the other activities, such as Audio250066, Audio250116, Audio250214 and Audio250217 (including its $18 runnable), and to other files not covered here. No behaviour changes. The check that matters is that the build compiles with no remaining references to the old `$` names.